The list adapters in the booking and ticket screens fetch their fixed text pieces from the StringDecryptor helper under different method names. Some call `decrypt`, and at least one calls `onClick`. This inconsistency makes the helper hard to follow, and it breaks as soon as the helper exposes only one entry point. The passenger detail list should fetch its separators, currency suffix and intent extra key through the same single, clearly named accessor as the other adapters. What users see and what it does should not change.

In `bindViewHolder`, the passenger detail adapter builds the seat line from the Ghe and Toa resource strings, the seat number, the car number and three literal pieces from `StringDecryptor.decrypt`. It appends another such piece to the formatted `giamGia` discount. It also uses one as the extra key when it starts `VTActivityWebView` with the PDF URL. The sibling adapters follow the same pattern. `TicketInfoAdapter` reaches the helper through a method oddly called `onClick`, which is unclear and easy to confuse with the listener method it sits beside. The helper is probably being narrowed to one accessor, `decryptString`, so every caller has to move to that name.

I am only swapping the method name at each call site. I keep the arguments and the surrounding concatenation exactly as they are. Wrapping the calls in a local helper or caching the results would add indirection for no gain. It would also make this adapter differ from the others, which are being moved the same way. The one thing to watch is that `decryptString` returns the same values the old method did. Otherwise the seat line, the discount suffix and the web view's extra key would quietly change. The key matters most, because `VTActivityWebView` has to read back the same name it was given.

Other callers of the old names across the project still need a look, or the build will fail there. A test should render one passenger and check the seat and discount text. It should also check that the intent extra key matches the one the web view reads the PDF URL from.